Several dialogs and adapters use single-letter locals such as `v` for the inflated dialog view, `obj` for parsed JSON items and `b` for the bound bean. They are hard to read at a glance. I want descriptive names throughout, starting with ReleaseDialog, with no change in behavior.

In ReleaseDialog's constructor, the inflated `dialog_release` layout sits in a local called `v`. It is used to look up `tvDouyin` and `imageClose` and then passed to `setContentView`. The name tells a reader nothing, and the same pattern appears in TutorialsDialog and BindDouyinDialog. Similar terse names appear elsewhere: `obj` in FriendPresenter's JSON loop and `b` in CustomerAdapter. I am renaming `v` to `view` here and doing the matching renames in those other files, so the codebase reads consistently.

The only thing to check is that `view` does not shadow or collide with anything reachable in the constructor. The usages are three references inside the constructor body, so renaming all of them keeps the click handlers and `setContentView` acting the same. A test adds nothing beyond confirming that the code compiles and the dialog still shows and dismisses as before.